Large files go up through the multipart path, and in that path a configured callbackUrl and callbackBody are silently ignored. The app server never hears about those uploads, even though small files sent with the same options do trigger the callback. Multipart uploads should post the same OSS callback as single-put uploads.

Separately, when the endpoint option includes a scheme, the multipart success URL comes out malformed, because the scheme ends up in the middle of the host name. The returned URL should be a clean https URL of the form bucket.host/path.

Today the plugin attaches the OSS callback only in the single-put branch, and only when both callbackUrl and callbackBody are non-null. The comment there says outright that multipart uploads never send x-oss-callback. The multipart branch builds its request, sets the content type in the metadata and adds a progress callback, but it never passes on the callback fields. The success handler then builds the URL as "https://" plus bucket, a dot, the raw finalEndpoint and the file name. If the endpoint already carries "http://", the scheme lands in the middle of the host.

I don't want to reproduce the hand-built base64 header from the single-put branch. Instead I'll give the multipart request a map of callbackUrl, callbackBody and callbackBodyType through setCallbackParam, under the same both-non-null condition. The SDK probably sends it on the complete-multipart request. For the URL, I'll strip any leading http:// or https:// before joining the parts. I'll also hoist finalUploadFile above the try block so it can be reached outside it. And when the single-put branch fails to build the callback header, it should delete the oss_temp_ file before rejecting, so decoded base64 uploads don't leave files behind. The comment in that branch needs updating too.

For tests: the existing upload test currently expects "https://photos." plus the raw mock endpoint. That needs to become the endpoint with "http://" removed, which matches the new URL format. I'll have the mock app server record every callback body in a thread-safe list. In the large-file test, after the plain multipart upload, I'll upload again as clip.mp4 with a /json callback and assert that exactly one callback arrived, with the body "object=clip.mp4&size=" plus the byte length. That checks the body substitution and also that the callback fires once, not once per part. Recording nothing on the first upload confirms that callback-less multipart uploads stay silent.